The shared call test helpers don't leave the app in a settled state, so dial-pad call tests are unreliable. Logging in counts as finished once the line reads online. At that point the speed-dial tab may still be refreshing from the server, so a test that dials a speed-dial digit can race the refresh. After hang-up, a test can move on before the disconnect has been handled on the main thread. Between tests, a static "speed dials updated" flag also carries over. Login should wait until speed dials are loaded, hang-up should leave the call fully torn down, and each test should start clean.

Right now `logInOnline` logs alice in and waits up to 10000 ms for the title status to read the online string, then returns. `hangUp` clicks the end-call button and waits until `MainActivity.currentCall` is null. `before()` resets several statics on `MainActivity` and `InCallScreen` and nulls the database singleton's `INSTANCE`. It does not touch `ManageSpeedDials.speed_dial_updated`.

The new dial-pad tests expose all three gaps. Typing "3" and pressing call expects the Office number and name, so the speed-dial list must already be stored. Being online doesn't guarantee that, because the SpeedDial fragment refreshes separately. The last-number test hangs up and immediately presses call again with an empty field. If the disconnect handling is still queued on the main looper, that second press can see stale state. And since `speed_dial_updated` is static, a value left by one test probably makes the next test skip its refresh entirely. That would also mean waiting on the refresh could hang or pass for the wrong reason.

For login, I'll extend the existing wait condition rather than add a separate wait. It will also require that the speed-dial tab is not refreshing and that the SpeedDials table holds 10 rows. "Refreshing" means the `sd_progress_bar_container` in a SpeedDial fragment with a view is VISIBLE. If no such fragment has a view yet, I treat it as still refreshing, so we never pass before the tab exists. Watching only the spinner isn't enough, since it could be hidden before the fetch starts. Counting rows alone could pass mid-refresh. The two together mark a finished refresh. I count rows with a raw query on `KcDatabase.getDatabase(AppHost.app())`, using try-with-resources to close the cursor. This assumes the table is named SpeedDials and that a full load is ten slots; both are worth confirming against the entity and the server fixture. All of this stays inside the same 10000 ms budget.

For hang-up, the disconnect that clears `currentCall` is posted just before. A pending frame can hold plain messages back, so I idle the main looper for a short 100 ms after the wait to let that message and the frame through. Looping until some other flag flips would need a signal I can't be sure exists. A bounded idle is simple and deterministic under Robolectric's paused looper. This needs imports for `Looper` and `Duration`, plus `Cursor`, `ManageSpeedDials` and `SpeedDial`. In `before()` I reset `ManageSpeedDials.speed_dial_updated` to false alongside the other statics.

The tests should pin down three things. A speed-dial digit dials the stored number and shows its name. Call with an empty field first refills the last number formatted, then dials it. A call started without the microphone permission waits for the grant and then connects. Each must pass regardless of run order, which is what the static reset secures.